Preferences are read and written through bare string keys like "4" through "8" scattered across the player and browser activities. Nobody can tell what "5" means, and a typo silently reads the wrong setting. Keys should be named and defined in one place.

Right now EXOPlayerActivity sets bShowSubtitle from the default SharedPreferences with getBoolean("5", true). PlayerActivity and LiveStreamPlayerActivity read that same literal to decide on subtitles. Elsewhere "6" holds the decoder, "4" passthrough, "7" the last stream URL and "8" whether the first full video scan is done. The keys are only meaningful through comments, and each caller has to repeat the exact literal. I'll read and write each setting through a named constant on a shared KeyShared class in core, for example kShowSubIfAvailable here. The alternative is a per-activity constant or a comment next to each literal, but that leaves the key duplicated in several places.

The constants must keep the existing string values. Otherwise users lose stored settings, such as the decoder choice or the flag that skips the first-run scan. Defaults stay as they are (true for subtitles). All call sites need the import, and the comments that cite "5", "6" and so on should use the new names. A test should check that each constant equals its old literal, and that a value stored under "5" still drives bShowSubtitle.